The generated GraphQL operation classes build their response adapters through a separate in-project factory, and each one calls it differently: `create`, `objectAdapter`, `obj` with an extra boolean, and `toObjectAdapter`. They also type `adapter()` with an in-project `ResponseAdapter` and take an in-project `JsonWriter`. That means they don't line up with the Apollo Kotlin API they implement. Operations such as `GetLedgerTransactionsQuery` should use Apollo's own adapter and JSON writer types and build their adapters one consistent way, so they stay compatible with the Apollo runtime.

Today `GetLedgerTransactionsQuery` implements Apollo's `Query`, but `adapter()` returns `unnamed.ResponseAdapter<Data>`. `ADAPTER` comes from `AdapterFactory.create(DataMapper)`, and variable serialization takes an `unnamed.JsonWriter`. The sibling operations build the same kind of object adapter through `AdapterFactory` too, but under several differently named methods. One of them, in `SelveNexOCPPCredentialsMutation`, also passes a `false` whose meaning is unclear. This mix is the root problem. The operation classes depend on a wrapper layer instead of on the Apollo interfaces they claim to implement.

My approach is to type `adapter()` and `ADAPTER` as `com.apollographql.apollo.api.Adapter<Data>`. I'll build the adapter with Apollo's `obj()` extension on the data mapper (`DataMapper.obj()`) and import Apollo's `JsonWriter` in place of the local one. I considered keeping `AdapterFactory` and just standardising its method name, but that keeps the indirection and the type mismatch. Calling `obj()` directly uses the path the Apollo API already provides. The call without arguments uses Apollo's default for the buffering flag. That needs checking against whatever the `false` in the credentials mutation was meant to do before I drop it there.

The same edit has to go into every generated operation: the ledger, invoice, wholesale rate, FAQ, payment details, bank details, credentials and usage operations, plus any others. `DataMapper` and its siblings must themselves implement Apollo's `Adapter<Data>` for `obj()` to resolve. `VariablesSerializer.serialize` must accept Apollo's `JsonWriter`. Both of those still need a look. A test should parse a representative response through `adapter()`, for example one containing a `Charge` node with consumption data and the page info, and assert that the mapped `Data` matches what the old path produced.